The vote search screen still sends its vote and vote-info requests to the backend over plain HTTP, while the rest of the app is being moved to HTTPS. These requests should use HTTPS, with the same server, port and endpoints, so they match the other screens.

Right now VoteSearchActivity builds two POST calls through HttpUtls with hard-coded URLs that start with "http". The first is voteForOption, which sends appuserId, contentId and optionId. The second is achieveVoteInfo, which adds keyword only when the title is non-empty. I only need to change the scheme to "https". Port 8081, the path and the parameter maps stay as they are, so the response handling in the RealCallback is untouched. The repeated URL literals suggest pulling out a shared base URL constant. But the same scheme switch is happening across VoteActivity, VoteDetailActivity, the TV and radio lists, feedback, verification and the update check. Keeping this a per-literal edit makes the sweep consistent and easy to review.

This assumes the server answers TLS on port 8081. That still needs a check, because a mismatch will surface as onFailure rather than a clear error. Any network security config that allows cleartext probably deserves a look once every call is switched. A test should confirm that both requests go to https URLs with the same path and parameters as before, and that a vote and a keyword search still update the list.